The mod has no data generation hooked up. Item models and crafting recipes for the wireless terminal items have to be hand-written as JSON, or they are simply missing, so items can render without textures and cannot be crafted in survival. Running the data generation task should produce the item model files for client resources and the recipe files for server data. Keeping these generated prevents drift as items are added and keeps the client and server outputs separate.

Right now the mod-bus subscriber class nested in the main mod class, ModEvents, handles only RegisterCapabilitiesEvent. It attaches the wireless packager's item handler through WirelessPackagerBlockEntity.registerCapabilities. Nothing listens for GatherDataEvent, so a data run does not gather any providers. Any assets or recipes have to exist as hand-written files. ModEvents already subscribes on the MOD bus, which is where GatherDataEvent fires, so I am adding a second static subscriber there. A separate subscriber class would work too, but the mod-bus wiring stays in one place this way, and I will update the Javadoc to say so.

The handler takes the DataGenerator from the event. It registers an item model provider gated on event.includeClient(), built from the pack output and the existing file helper, because model generation needs to check that referenced textures and parent models exist. It also registers a recipe provider gated on event.includeServer(), built from the pack output and the lookup provider, because recipe building in this version needs registry access. The gating means a server-only or client-only data run does not emit the other side's files.

The provider classes ModItemModelProvider and ModRecipeProvider live in a new datagen package and still need to be written. Their constructors must match these argument lists. The build script probably also needs a data run configuration with the generated resources folder added as a source set, and that still needs a look. CreateRegistrate does some datagen of its own, so I should check that its output does not collide with these providers. The main test is to run data generation and confirm that the expected model and recipe JSON appear under the generated folder, with no missing-texture errors from the existing file helper.